In SudokuScreen, the field holding the height of the header and footer bars is named `cellSize`. That name suggests the size of a board cell, but the field is computed from the glyph height plus a margin on each side. It drives the bar slide-in and slide-out animation, the vertical layout, and the middle band in modes 1 and 13. Anyone reading or tuning the menu animation is misled into thinking board geometry is involved. The field should be renamed to say what it is, with behaviour left exactly as it is.

Right now `cellSize` is set once, in what looks like the constructor, to `margin + glyphHeight + margin`. It is the height of one bar of text with padding above and below. In paint it sets `textHeight = screenHeight - cellSize * 2`, the room left after a top bar and a bottom bar. Several mode transitions set `slideOffset = -cellSize` so the bars start fully hidden. `drawGameMenu` uses it as the full travel distance of the slide over 500 ms, as the clamp value, and as the test for when a bar has fully retracted. It also gives the top and bottom edges of the middle area, the ratio for scaling the clip height, and the divisor for `bandHalf` in modes 1 and 13. None of these uses concern sudoku cells.

So there is no runtime fault. The problem is that the name is misleading. In a sudoku game, `cellSize` reads as grid geometry, and someone changing cell dimensions could easily edit this field and break the menu animation by accident. The reverse mistake is just as likely. Every use treats the value as the thickness of the header/footer bar, so `barHeight` is the accurate name.

I considered splitting it into separate header and footer heights, since the value plays both roles. But every use treats the two bars as the same height, for example `cellSize * 2` and the symmetric `topY`/`botY` math. Splitting now would add state without any need. I also considered computing it on demand from `margin` and the glyph height. That would change when the value is evaluated, and glyph height is only known as a local inside the constructor, so keeping it a field is simplest. A plain rename is the smallest change and changes no behaviour.

The main edge case is the arithmetic itself. The rename must keep every expression exactly as it is, including the odd-looking `-x - -x * elapsed / 500`, where integer division order matters. It must also keep the equality check `slideOffset == -barHeight` that triggers the header/footer swap. Division by the field in `scaledH` and `bandHalf` assumes it is nonzero. With `margin` at 2 that holds even if glyph loading fails and leaves `glyphHeight` at whatever default it has, and the rename does not change that. I have to catch every reference, including the three duplicated `slideOffset = -cellSize` initialisations in the mode-switch cases.

Since the field is private, nothing outside the class can reference it, so no other file should need an update. A search of the project is still cheap and worth doing to confirm. The `margin` field and the assignment from `SudokuBoard.splashPaths` stay untouched.

There is little to test beyond checking that behaviour is the same. A useful check would run the slide animation at a few elapsed times, such as 0, 250, 500 and beyond, and confirm that `slideOffset` goes from minus the bar height to 0 and clamps there. It should also confirm that `textHeight` equals screen height minus twice the bar height, and that the band in mode 1 and 13 grows with `topY` as before. Comparing rendered frames before and after the rename would catch any missed or mistyped reference.